In the notification list, refreshing while a later page is still loading can leave the list wrong: the late response for the old page arrives afterward and is processed as if it still applied. After a refresh, only the refreshed data should appear.

Right now getNotificationInfo sets isLoading, builds the request from the current page counter, and posts it. The success handler parses whatever arrives and works it into the list. Nothing ties a response to the page it was requested for. So if a pull-to-refresh resets page back to 1 while a request for page 2 or 3 is still in flight, that stale response later lands on the freshly refreshed list. It probably appends old items or moves the page counter forward.

I'll capture page into a final local, page_no, when the request is made. In onSuccess, I'll return early when it no longer equals the current page. That is lighter than cancelling requests on the AsyncHttpClient. A fresh client is created per call, so there is no shared handle to cancel anyway. One caveat is that the early return skips the rest of the handler, so any isLoading reset or UI cleanup inside it won't run for the dropped response. I still need to check that the refresh's own request clears isLoading. onFailure is left unchanged. A test should start a page-2 load, trigger a refresh, deliver the page-2 response after it, and assert that the list holds only page-1 data.